In a custom stock group, the hint area is not reset when the list shrinks. Emptying a group that held 100 or more stocks leaves the over-limit message and edit button on screen. Dropping below 100 keeps the edit button and can leave the stock list hidden. The hint and list should match the current stock count in both directions.

setHintTextView in CustomGroupStockListBaseFragment branches on dataSize. For an empty list it shows the add hint, which opens search through ClickActionListener with kind 0. For 100 or more it reuses the hint for the over-limit message and the edit button (kind 1), and it probably hides the recycler view. Nothing ever undoes that second state. So when a group goes from 100 or more down to zero, hint_first_line_textView still holds the over-limit text and edit_button stays visible next to the add hint. When it goes below 100 but stays non-empty, the recycler view can remain hidden and the button stays up.

I'll reset state inside the branches that already exist rather than build a separate reset step. In the empty branch I clear the first-line text and set the edit button to GONE. In the non-empty path I add an else to the 100-or-more check that makes recycler_view_stock_list VISIBLE and hides edit_button. I also update the doc comment to match.

Tests should cover 100 or more going to 0, 100 or more going to a count between 1 and 99, and 0 going to non-empty.